In the fraction screen, the helper that writes an unreduced numerator/denominator pair into the result fields is called `gotoFinal`. That name hints at control flow instead of describing what the helper does, which makes the simplification logic harder to follow. It should get a clear Spanish name, consistent with the rest of the code, and every caller should keep working unchanged.

In FraccionesActivity, `gotoFinal(long, long)` finds the result EditTexts `numeradorreset` and `denominadorreset` and writes the pair exactly as given. Its doc comment says it is used for 0/1 and for results too long to factor. It has two callers: the `numero1 == 0` branch, which passes (0, 1), and the trailing `else` that hands over `numero1, numero2` as they are. The name reads like a jump to an end state, which hides that it only displays an unsimplified fraction. I'm renaming it to `mostrarsinsimplificar` to match the Spanish identifiers and comments used elsewhere. I'm doing a rename and not inlining the body at both call sites, because keeping one helper avoids duplicating the field lookups.

Behaviour must not change. The method body, its parameters and its public visibility stay the same, and only the two call sites are updated. Since the method is public, I still need to check that nothing outside this class calls `gotoFinal`. In the same pass I'm fixing a similar naming slip in MCDActivity, where the greatest-common-divisor result field is called `mcmdtx`; I'm renaming it to `mcdtx`. A test should confirm that a zero numerator still shows 0/1 and that an oversized input still appears unreduced.